The popup menu tests repeat the same boilerplate. Each test builds its own anonymous CATIMenu over an item array, with identical item count, item lookup, null icon, "menu" label and empty selected(). One test also walks all windows by hand to find the popup's panel, although a helper for that already exists in the class. This duplication makes the tests harder to read and to extend. The wanted outcome is shorter, clearer tests that share this setup, with no change to what they assert.

In CATPopupMenuTest, two tests each pass an identical anonymous CATIMenu to setMenu. It returns items.length and items[i], a null icon, the label "menu", and does nothing on selected(). The first test also finds the popup on its own. It loops over Window.getWindows(), picks a window that is showing and owned by the frame, and takes its component 0 as a Container. The class already has a static popup(Frame) helper, and probably it does the same search. Still, I should check that it uses the same showing-and-owner test, so the separator and item indexes stay valid.

I plan to add a static menu(final CATIMenuItem[] items) factory next to popup and use it in both tests. The parameter must be final because the anonymous class captures it. I could also move frame setup or listener wiring into shared code. But those parts differ between the tests: one shows the menu directly, and the other shows it from a mouse listener on an area. So I share only what is truly identical. The factory returns a new instance on each call, so no state leaks between tests.

The assertions stay the same. The separator's preferred height stays at most 2. Exactly one event arrives, its source is the remove item, and its action command is MENU_ITEM_SELECTED. The tests should pass as they did before. A related test class for the validation dialog is getting the same kind of cleanup, replacing separate recursive finders with one type-based finder. That is in keeping with this change but needs no work here.